Deleting chat messages, either the batch of selected items in the chat detail screen or a single message from the list, builds a fresh ChatRepository each time. Deletions should go through the repository the screen already holds, so they reach the same data source and state the screen uses.

In the batch case (kind 2), the listener casts owner to ActivityDetailChat and constructs a new ChatRepository(activity). It then deletes every entry in selectedItems through that instance. The single-message path does the same: inside the confirmation callback it builds new ChatRepository(adapter.activity) and deletes the item removed from adapter.messages. Each throwaway instance may not share whatever state, caching or observers the screen's own repository keeps, so the deletes can drift from what the UI reflects. They also repeat construction work on every tap.

I'll use activity.chatRepository for the batch path and adapter.fragment.repository for the single path. That way each deletion goes through the repository owned by the screen or fragment that shows the list. I still need to confirm that these fields exist, are reachable from this class, and are initialised before the dialog can fire. The position bounds check and the notifyItemRemoved and notifyItemRangeChanged calls stay as they are. A test should check that deletions reach the screen's existing repository and that the list updates correctly.